After hiding a video from the vault and going back to the folder list, the folder screen still shows the old contents: the folder's video count is stale and the hidden video still appears inside the folder. The folder list should reflect hides, deletes and renames made elsewhere whenever the user returns to it, without losing the chosen sort order.

Right now PlaceholderVideoList loads folders only once, from onCreateView, through FileUtil.checkStoragePermission, which runs loadFolders immediately when permission is held. Coming back from the vault resumes the fragment without recreating its view, so nothing reloads and FolderAdapter keeps the old list. I'll reload in onResume whenever the permission is already held. I'll also pull the permission check out into a hasStoragePermission helper so onResume can test it without triggering a request dialog. onCreateView should then only go through checkStoragePermission when permission is missing, so the first resume and the grant callback each load once.

A fresh load rebuilds the list in map order, which would silently drop the user's sort. So sortFolders should remember its comparator in a field, and loadFolders should apply it when one is set.

The test hides "a", backs out to FolderListActivity, and checks that Movies now reads "1 video". It then opens Movies and checks that "b" is listed and "a" is gone.